The bar chart drawing class is hard to read and maintain because its names say the wrong thing. The field holding the horizontal position of the value axis and bar start is called a Y coordinate. The row spacing is called "overlap". Several parameters have unclear names that say nothing about their role: free text labels, target marker lines, the grid background image, row labels, image positions. The value-tag drawing method and some grid and axis helpers carry meaningless "2" suffixes. Please give everything names that match what it does, with no change to the rendered chart.

In this class the horizontal bar chart is drawn in passes: grid, axes, titles, row labels, negative bars, positive bars, marker lines, images and free text. The static field barY holds the pixel x of the value axis, and later the running x where the next stacked segment starts. axisY remembers that zero position between rows. Both are horizontal quantities, since bars grow left and right from the axis, so the Y in their names misleads anyone reading the stacking arithmetic. The local "overlap" is integers[4] + 2*integers[14], which is the height of one row including spacing on both sides. It has nothing to do with overlap.

The parameter list has the same problem. rowtrees are the row labels and XY are image positions. Skyog is the image passed to the grid as its background. The valstiek group is the free-text labels with their colour, font and position. The grid group (gridcolor, gridstyle, gridlines, gridstrings, gridfont) has nothing to do with the background grid. It drives up to 20 vertical marker lines at chart values, and each is skipped when its style is zero or below. I'll name these by role: rowlabels, imageXY, gridimage, textlabels/textcolor/textfonts/textXY, and targetcolor/targetstyle/targetvalue/targettext/targetfonts. The existing comments that cite the old names get the new names too.

The helpers have the same issue. DrawAxis2 and Draw3Daxis2 take parameters named barX, barY and barollY, which are really the axis length to the right, the length upward, and the length to the left of the origin. I'll call them rightLength, upLength and leftLength. This matters more once the field becomes barX. A parameter named barX would then shadow the static field, and that is a trap. Draw3Dgrid2, Draw3Daxis2 and DrawAxis2 lose their suffixes, because nothing visible to me suggests an unsuffixed version alongside them. That still needs a quick check for clashes in the class before I commit to it. shbarchart2 draws the hover value tags, so DrawValueTags describes it.

I'm renaming rather than restructuring on purpose. The integers[] and booleans[] index conventions are just as opaque, and a parameter object would help more. But that would change every caller's call shape, and the goal here is readable names with identical output. Parameter order and types stay exactly as they are, so positional callers of shbarchart need no change. The method name shbarchart2 is public, however. The caller that builds the popup calls shbarchart.shbarchart2(offscr, datavalue, Brect, ...) and has to switch to DrawValueTags in the same step. Because these methods are public static, I should also search the project for any other caller of Draw2Dgrid's siblings, the axis helpers, or the old method name, and for any other reader of the static fields barY and axisY.

Behaviour has to stay bit-for-bit the same. That includes the quirks: rows start again from axisX each time, negative segments are summed first to find the left edge, zero values are skipped in both passes, and the marker loop reads axisX as it was left by the positive pass. The row-label check still uses != "" reference comparison. Fixing that is outside this work, and I won't touch it while renaming.

To verify, I'd render the chart into an offscreen image with a fixed data set before and after, and compare the pixels. The fixture should exercise both the 2D and 3D paths, mixed positive and negative stacks with a zero value, at least one active and one disabled marker line, images, and free text. A separate check should call the value-tag method through its new name from the popup path and get the same output as before.